Across the settings screens, version checks and result-code checks use bare numbers such as 16, 1, 8 or 0x20. The location dialog's API check, for example, is hard to read at a glance. Replace these magic numbers with their named meanings so the code reads clearly and stays in sync when the values change. Behaviour should stay exactly the same.

In LocationDialog there are three places that pad a radio button label with a run of leading spaces when Build.VERSION.SDK_INT is at most 16. The first is the preset location buttons, the second is the initial custom label, and the third is the custom label after text is entered. The comment there already asks that the prefix stay identical in all three places. The literal 16 says nothing about why it was chosen. The platform constant for that level is Build.VERSION_CODES.JELLY_BEAN, so I compare against that. The comparison stays <=, so devices on 16 and below still get the padding and behaviour is unchanged. I leave the space strings as they are.

This belongs to a wider sweep. SettingsActivity tests result bits with raw masks that should use the QuarorixSettingsActivity RC_ constants. The misspelled RC_BIRGHTNESS_DATA_CHANGED gets corrected before others depend on it. QuarorixSettingsActivity's onActivityResult should compare against the child activities' result constants. Probably I should first confirm that those constants really equal 1. I would add no new test. An existing check that labels are padded only at or below that API level should still pass.